The ringtone helper has two names for the same action, setRingtone/setAsRingtone and requestWriteSettings/onWriteSettingsGranted. The write-settings request code appears as separate literals in each screen (4660 here, 0x1234 elsewhere). Callers should use one name per action and one shared request code, so the screens and the helper cannot drift apart.

Right now this screen's onActivityResult reacts only to request code 4660, and only on API 23 and up. If Settings.System.canWrite is true, it calls RingtoneUtils.requestWriteSettings; otherwise it shows the "授权失败" toast. 4660 is 0x1234, the code the helper's doc names and the one MyAudioActivity checks. So the behaviour matches today, but only by coincidence between two spellings of a bare number. The helper also keeps pure aliases. requestWriteSettings is a misleading name, because it does not request anything; it applies the kept choice when pendingPath is non-null.

I'll give RingtoneUtils one request-code constant that both screens compare against. I'll fold the logic into onWriteSettingsGranted and drop requestWriteSettings and setRingtone. The simpler option is to keep the aliases and only swap the number, but that leaves two names per action. Any other callers of the dropped methods still need a look. The pre-M guard and the toast on denial stay as they are. A test should pin down that a granted result with the shared code applies the pending choice, and that the call does nothing when no choice is pending.